The press-result coroutine does not compile. It refers to types and calls that do not resolve, and its constructor types do not match the delayed-press task it starts. It should build against Compose's press gesture and interaction APIs. A press should then be emitted (after the tap timeout when required) and closed with either a release or a cancel, depending on how the gesture ended.

Right now ResultCollectCoroutine has no imports. It also uses names that resolve to nothing usable: CollectorConfig, PendingQueueProvider, and a launchTask builder. It types timeout as Long, but ResultCollectTask takes that argument as its pressPoint, which is an Offset. The destination must be the PressedState holder and delayHolder the PressDelayState, because the task reads delayHolder.value() and stores the emitted press in destination. I'm keeping the short aliases (PressScope, CollectorBuffer, PendingValue, SuccessWrapper, FailureWrapper, TaskScope) and pointing them at the Compose and coroutines types. That way the rest of run can keep its existing names. The task itself is started with kotlinx's launch.

The more important fix is awaitRelease. It returns nothing and throws when the gesture is cancelled, so it cannot produce a boolean to choose between the success and failure wrapper, which is what the comment says lockAcquired does. tryAwaitRelease returns true on release and false on cancel, which fits that role. The rest of run, covering the already-finished and not-yet-finished task branches, still needs a read to confirm it uses these types correctly. A test should check that a released press emits Press then Release, a cancelled one emits Cancel, and a tap released before the timeout inside a scrollable container still emits a matching pair.